The tile layout preferences can only order tiles by screen route, so the legend tiles cannot be arranged as their own items. Users need to reorder legend entries, both in the unified layout and per screen, and have that order persist and be returned for each screen.

Right now `LayoutPreferences` types `unifiedOrder`, each value list in `perScreen`, and the return of `orderFor` as `List<TabRoute>`. That mixes two concepts: `TabRoute` identifies a screen, but the ordered elements are tiles. I keep `TabRoute` as the key of `perScreen`, because preferences really are per screen. The element type becomes `LegendItem` in all three places, and the unified-versus-per-screen fallback logic in `orderFor` stays as it is. I considered adding a parallel legend-order field instead, but then tile orders would have two sources of truth.

`defaultTileOrder` has to become a `List<LegendItem>`. The JSON serialization and parsing probably need updating too, and so does any stored data that was written with route names, which may need migrating or a fallback. Callers that render or reorder tiles need a look as well. A test should round-trip a non-default unified order and a per-screen order through JSON. It should also check that `orderFor` returns `defaultTileOrder` for a screen missing from `perScreen` when `isUnified` is false.